The fragment base classes now use a single set of lifecycle hook names, while fragments still override a mix of older names. Those no longer line up with the base hooks. ProfitEffectFragment is one of them. Its view setup and its date-range observation should run as the standard lifecycle hooks, like every other fragment.

ProfitEffectFragment overrides initView to find the empty view, set up the child list and put the search button in the title bar. It overrides observeViewModels to observe activityViewModel.getDateRange() and pass each value to onSortChanged. BaseFragment's hooks appear to be initViews and initData now. Sibling fragments such as YesterdayLimitUpListFragment and LimitUpFragment are moving their view setup into initViews and their observe methods into initData. So this fragment's overrides should probably follow. If they don't, either the build fails or the date range is never observed and the list never re-sorts.

I will rename initView to initViews and observeViewModels to initData and leave the bodies alone. I could keep the old names and call them from the new hooks, but that leaves two names for the same job. A test should check two things: that the empty view and search button are set up once the view exists, and that emitting a new date range reaches onSortChanged.